Toast calls across the fragment package are cluttered with redundant casts of the context and message arguments, such as casting to Context and CharSequence. Some files also import Context only to support those casts. We want the calls to read cleanly, with the same behaviour and no extra imports.

In AvatarUploadResultTask, when pendingIconUrl on the owner is empty, the code shows the failure toast by calling ToastUtils.show with uploadThread.owner.appContext cast to Context and a string literal cast to CharSequence. The android.content.Context import exists only for that cast. The same pattern appears in UserNameSetActivity, MyInformationFragment and BaseFragment. There, `this` is cast to Context in UserNameSetActivity, and literals or getString results are cast to CharSequence. The casts add noise and change nothing at runtime. A String is already a CharSequence, and appContext is probably already typed as a Context.

I am dropping the casts and the now-unused Context imports in the same sweep. One thing needs checking: if ToastUtils has an overload that takes something other than CharSequence, removing a cast could pick a different method. The calls should still resolve to the same ToastUtils.show. Each toast must show the same text as before, and the branch to uploadUserInfo must stay as it is.